The main screen activity with the six tabs and the side drawer does not build against the support library the project uses. It extends a base class and calls fragment, action bar, drawer and drawer-toggle methods through short names like `c_2`, `a_2`, `o`, `e()`, `f()`, `h`, `j` and `b`, and the library has none of these. Because of this the app cannot be started and its screens cannot be captured. The activity should build and behave as intended: tabs wired to the pager, the drawer opening and closing, and Back closing an open drawer first.

Right now `MainShowActivity` extends `android.support.v7.app.c_2`, stores a field typed `o`, and builds its drawer toggle from `android.support.v7.app.a_2`. It then calls `e()`, `e().a()`, `f()`, `a(toolbar)`, `actionBar.a(...)` twice, `drawerToggle.a()`, `drawerLayout.a(...)`, `h(...)`, `j(...)` and `b()`. What each name means is unclear, and none of them exist in the support library's public API. So the class fails to compile, and every later step in the app is blocked. A JVM harness that finds the launcher activity through the package manager and draws each screen to a PNG needs this class to at least build and create. This activity is probably the one launched first.

The fix is to swap each unclear name for the public API it has to mean, using the call site and argument types as the evidence. The base class becomes `AppCompatActivity`, since the code calls `setSupportActionBar`-style and `getSupportFragmentManager`-style methods on `this`. `e()` is passed to `FragmentTabAdapter`, so it is `getSupportFragmentManager()`, and `e().a()` is `beginTransaction()`. That makes the field's type `FragmentTransaction`, not a manager. I keep the field name `fragmentManager` so this change stays a pure name fix. `f()` returns an `ActionBar`, so it is `getSupportActionBar()`, and `a(toolbar)` is `setSupportActionBar(toolbar)`.

The two `actionBar.a(...)` overloads are told apart by their arguments. The one taking `R.drawable.menu_list` is `setHomeAsUpIndicator(int)`. The one taking `true` is `setDisplayHomeAsUpEnabled(boolean)`. The toggle class is `ActionBarDrawerToggle`, built with the activity, the drawer, the toolbar and two zero description ids, which I leave as they are. Its no-argument call becomes `syncState()`. Registering it on the drawer becomes `addDrawerListener`, not the older `setDrawerListener`, so any other listener already on the drawer is not replaced.

On the drawer, `h(drawerList)` opens it, so it becomes `openDrawer(drawerList)`. `j(drawerList)` is used as a condition, so it becomes `isDrawerOpen(drawerList)`. The argument-less `b()` becomes `closeDrawers()`. I could call `closeDrawer(drawerList)` instead, but the existing call takes no view, and the close-all form keeps the same shape. Since there is only one drawer here, the effect is the same.

These calls sit in the first-page check, in each of the three drawer menu cases, in `setupViewPager`, in `setupToolbar`, and in `onBackPressed`. All of them need the same treatment, and the logic around them stays as it is. The first-page check still opens the drawer only when the `showFirstPageFlagKey` extra is true, and a missing extra still counts as false. Back still closes an open drawer first, and only otherwise calls through when the activity is not stopped. The tab order stays theme, online, emoji, customize, sound, font. `FragmentTabAdapter` and the drawer menu adapter probably use similar unclear names too, and they still need a look.

A test should build the activity through Robolectric's `setup()` and confirm a few things. Creation succeeds. The toolbar is the support action bar, with home-as-up enabled. The tab layout is attached to the pager. On a plain launch the first-page check returns false and the drawer is closed. With the extra set to true, the drawer opens. A Back press while the drawer is open closes it instead of finishing the activity. The screen harness then covers the rest by drawing the decor view once the activity comes up.